The game test harness can only do one thing: start the server and the game together and wait for the tank. That is not enough for several player journeys. It cannot start the game a second time with the data from the first run. It cannot launch with the server down and then bring the server up. It cannot tap HUD controls, and it cannot act on or read a particular open window when another window sits on top. These journeys need tests: first start, later start with friends' visits credited, retry after no connection, and the main menu.

Today `GameTest` keeps the server in a static `server` field. `startGame` creates and starts it when that field is null, sets a device id, builds the activity and waits until `ToolManager` owns input and a current tank exists. `click(int id)` always goes to `ShadowDialog.getLatestDialog()` and only checks that the view exists and is shown. That is enough for one straight path through a fresh game. The journeys I want to cover break it in a few places.

The later start is the hardest. The game keeps its state in singletons, so a second start inside the same class loader is not a real restart. Robolectric gives a method annotated `@Config(instrumentedPackages = "restart")` a fresh class loader, which in effect is a new process. That breaks the static `server` field: the new loader sees it as null and would start a second server, which probably fails on the port already in use. The server has to be recorded somewhere the whole JVM shares. A system property is the simplest such place, so `startServer` checks and sets one. The second problem is storage. Each test very likely gets a fresh application data directory. To carry data across, I copy `dataDir()` out to a folder under `target` after the first start and copy it back before the second start launches, since the game reads its files at startup. Stale copies from an earlier run must not mix in, so I delete the kept folder first, children before parents, by walking it in reverse order. The copy resolves each relative path through its string form and creates directories before the files inside them.

The retry journey needs the activity launched without a server. I therefore split `startGame` into `startServer`, `launch` and the wait, and keep `startGame` as their composition so existing callers behave the same. A test can then call `launch`, wait for the no-connection alert, call `startServer` and press the alert's positive button.

Windows need better addressing. `getShownDialogs` keeps dialogs that were already dismissed, and the newest dialog is not always the one I mean. The tutorial or a message box can sit above the main menu, for example. So I filter the shown dialogs by `isShowing` and look them up by class. The lookup fails with a listing of what is open, because a bare null would hide the cause. `click` gains an overload that takes the window, and it now also requires the view to be enabled: clicking a disabled button in a test would pass while a player could not do it. To check what a window says, I collect the text of every `TextView` by walking the decor view.

HUD controls are scene2d actors held on the game's `UI` object. I reach them by field name through reflection on `WindowHelper.instance().getUI()`, so tests can name `btnMainMenu` without the game exposing its fields. If a field is renamed, the test fails loudly, which is what I want.

The tests should pin down several things. The first start fills `data.s3db` and the art and lands on the tank with the tutorial. A later start, after a friend's visit is posted, shows the earnings message and raises coins and score by the amounts posted. It must run in name order, so the keep step happens before the restore. Retry continues once the server answers. The main-menu buttons switch tools, open help and close.